The Huawei push integration still builds against the old `unipush` package, using `PushProvider` and `PushUtils`. That shared layer has moved to `push`, with `PushPlatform` and `PushManager`, so the Huawei module no longer matches the rest of the push code. It needs to compile against the new API without changing its behaviour. That means the same provider id 1, the same connect-time logging, and the same token deletion when push is disabled.

`HuaweiPush` currently extends `PushProvider` and calls the static helpers on `PushUtils`. It checks `logEnabled` in the HMS `onConnect` callback. In `disablePush` it reads the stored token for id 1 with `getToken`, and only if the token is non-null does it call `HmsHelper.Ops.deleteToken` and then `clearToken`. The shared layer now exposes these under `push.PushManager`: `logEnabled`, `getRegId(context, id)` and `clearSavedRegId(context)`. The base class is `push.PushPlatform`. So this is a mechanical retarget, swapping the two imports, the superclass and the three call sites. Id 1 and the null-token guard stay exactly as they are.

The id must stay in step with `HuaweiPushReceiver.onToken`, which stores the token under id 1 through `PushManager.saveRegId`. If the two drift apart, `disablePush` would silently find nothing to delete. The Meizu sources are moving to the same API. Meizu also has to fully qualify the SDK's own `PushManager` because of the name clash, but Huawei has no such clash. A test should save a token under id 1, call `disablePush`, and check that the saved id is cleared. With no saved token, it should check that nothing is deleted.